The password-setting screens name their password input field `etPhone`, even though it holds a password, not a phone number. This misleads anyone reading the code or tests. Rename the field so it says what it holds. Keep the layout binding and the behaviour unchanged.

In LoginSetPass the EditText bound to R.id.et_phone is called etPhone. processLogic reads it as the password when tvOk is clicked and checks it with TextUtils.isEmpty. SettingPswActivity has the same problem. There the field is checked for length under six and passed to mPresenter.submit. The name is simply wrong for what the field does. I'll rename the Java field to etPassword and leave the layout id et_phone alone. Renaming the id would mean touching the XML layouts, and it risks breaking other references to that id for no gain.

Field access in Butter Knife is by name, so the generated ViewBinding classes for both screens have to use etPassword. That covers both bind and unbind, and the "field 'etPassword'" message strings too. PasswordJobTest sets text through screen.etPhone, so it needs the same rename. Existing tests that type a password and click tvOk should pass once they use etPassword, which shows the behaviour is the same.